Several names in the package and web helpers carry a stray "2" suffix: `getPackageInfo2`, `newInstance2` and the `fragment2` field. The suffix is unclear and makes readers wonder whether an undecorated version exists. Give them plain, descriptive names, keeping behaviour the same.

Right now `PackageUtils.getPackageInfo2` looks up the PackageInfo for the context's own package name through `getPackageInfoByName`, and returns null when the lookup fails. `getVersionName` calls it and falls back to "Unknown". The "2" suffix adds nothing, and there is probably no other `getPackageInfo(Context)` in this class to clash with, though I'll confirm the overloads before renaming. Likewise, `WebFragment.newInstance2` and `WebActivity.fragment2` get their suffixes dropped: `newInstance` follows the usual factory convention, and `webFragment` says what the typed copy holds.

This is a pure rename, so every call site has to move with it. That means `getVersionName`, `UpdateCheckTask`, `DebugConfig`, the navigation code that replaces the container, `WebActivity.showFragment`, and `WebBackClickListener`. The comments that mention `fragment2` also need updating. `fragment2` is protected, so subclasses of `WebActivity` elsewhere may still reference it and need a search. Callers keep their null handling as before. Compilation is the main check, plus a quick test that `getVersionName` still returns the version string.